In the report/complaint dialog, the text the user types as the complaint body is held under the name "context". In an Android dialog that reads like an Android Context object and confuses anyone maintaining the code. The name should say that this is the complaint content. What the dialog does must not change.

Right now the click handler reads the trimmed text of etContext into a local named context. It shows the toast "请输入举报/投诉内容" if that text is empty. Otherwise it dismisses the dialog and passes the text to refrect(title, context). That method puts it into ReflectRequest through setContent. In a Dialog subclass, "context" almost always means an Android Context, so a reader can easily take this string for one. The value is really the request's content, as setContent and the toast text both say. Naming it content in the handler and in refrect's parameter makes the data flow read correctly.

I'm keeping the change to those two spots. The etContext field and the misspelled refrect and etTiltle are used elsewhere in the file, and probably tied to view lookup, so renaming them widens the change for little gain. Changing a parameter name in Java does not change the method signature, so callers of refrect are unaffected. The trim, the empty checks and their order, and dismissing before the request is sent all stay the same. A test only needs to confirm that whitespace-only content still shows the toast, and that valid input reaches setContent unchanged.